The tournament filter classes are hard to read and maintain. Their item-handling methods, such as selecting everything, lazily building the item list, copying items and packing or unpacking selection bits, walk the lists through raw, untyped iterators and cast every element back to its item type by hand. They also use throwaway local names like "items2" and "z". The code should use properly typed iteration and meaningful local names so that mistakes surface at compile time and the intent is clear. Behaviour, public method signatures and results must stay exactly as they are today.

In TournamentStateFilter the field items is an ArrayList<StateItem> that stays null until getItems() first builds it from instance.createDefaultItems(). Still, selectAll, copyItems, isAllSelected and isNoneSelected copy it into a local declared as a raw Iterable called items2, take a raw Iterator, and cast each next() result to StateItem. getStateBits and setStateBits call getItems(), which is already typed, but they also keep the result in a raw Iterator and cast. None of this changes what the code does. It just hides the element type from the compiler, and the name items2 says nothing about what the local holds.

The fix is to type the local as ArrayList<StateItem>, use Iterator<StateItem>, and drop the casts. I'm naming the snapshot local currentItems, since it is a read of the field taken once before the null check, and naming the freshly built list in getItems defaultItems. I want to keep the local snapshot instead of reading the field directly, so that the null check and the iteration still work on the same reference, the way they do now. I'm leaving the loop shape alone too, including the manual index counter and the CollectionsKt.throwIndexOverflow guard. The guard can only fire on int overflow, but removing it is a separate decision from this cleanup. I could also rewrite the loops as enhanced for loops, as TournamentFilter does in one spot. For these state methods, though, I'll keep the explicit iterators so the change stays a mechanical rename plus typing and is easy to review.

The sibling filters need the same treatment so they stay consistent. TournamentStatusFilter has the same raw Iterable pattern over StatusItem. It also has a matchesRoomStatus switch whose result flag is called z, which should become matches. TournamentFilter and EntryFeeFilter already use typed iterators but still name their locals arrayList and add redundant casts. Their getItems also assigns instance to a pointless local before calling createDefaultOptions, and that local can go. Other filter classes probably follow the same pattern and are worth a look.

On edge cases: the null-field path has to behave exactly as before. getItems lazily creates the list and stores it in the field. selectAll does nothing when the list is null. isAllSelected and isNoneSelected both still return true when no list exists yet, as the doc comment says. copyItems still returns a fresh default list, overlaying selections only when items is non-null. Removing the casts cannot introduce a ClassCastException because the field's declared generic type already guarantees StateItem elements. At most it shifts where a heap-pollution failure would surface.

Tests should pin down the observable behaviour. With a null list, isAllSelected and isNoneSelected both return true, and getItems returns a populated list that is then cached, so the same instance comes back on a second call. getStateBits and setStateBits should round-trip. selectAll should mark every item selected. copyItems should return a distinct list whose selection flags mirror the current ones. For matchesRoomStatus, each enum case should match only its own visibility value, and the default case should return false.